The option picker code in this screen, and in the other screens that build the same picker, calls single-letter builder and view methods like `a`, `b`, `c` and `e`. Nobody can tell which option each call sets. The picker setup should read plainly, using the library's descriptive setter, build, setPicker and show names, while keeping the same look and behaviour.

Today `ContactsActivity` builds its relation picker through `OptionsPickerView.Builder` using only one-letter calls. The same letter is reused for different things. `.a` takes a string, an int, three booleans, three ints, one boolean and no arguments, and `.c` takes both a colour and `true`. You can only work out which option is which by position and argument type. After building, `relationPicker.a(pickerOptions)` and `relationPicker.e()` load and show the picker. I'm mapping each call by position to the picker library's named API, which the builder type probably exposes: `setSubmitText`, `setCancelText`, `setSubCalSize`, `setTitleSize`, `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setBgColor`, `setContentTextSize`, `setLinkage`, `setCyclic`, `setSelectOptions`, `setOutSideCancelable`, `isDialog`, `build`, then `setPicker` and `show`.

The values stay the same: sizes 16, 20 and 18, the same colours, linkage on, no cycling, selection at 0,0,0, and outside-cancel and dialog mode both off. I'm not adding a shared helper here. The other activities and `OptionsViewHelper` need the same renaming, including the bare `e()` re-show calls and the `c(title)` title-text case. A check should confirm that the picker still opens with the same styling and default selection.